The profile validation activity still imports its component interfaces, the edit text widget and the whole ProfileValidate MVP set from the `shared` package. Those classes now belong in `app.core`, next to `ServiceLocator`, so the screen should compile against that one home and keep validating the e-mail as it does today.

The activity that validates a profile's e-mail imports `ActivityComponent`, `AppComponent`, `EditTextView` and the `ProfileValidateContract`, `ProfileValidatePresenter`, `ProfileValidateRepository` and `ProfileValidateRouter` types from `shared`. Its only `app.core` import is `ServiceLocator`. The contract, presenter, router and repository now live in `app.core`. The contract's view exposes `getEmailInput()` as an `app.core` `EditTextView`. The router takes an `ActivityComponent` from that package. So the activity has to point at the same package, or its types will not line up.

Changing only the imports is enough. The class names stay the same, and the body probably needs no edits. I still need to check whether anything else references the `shared` copies, and whether `ActivityComponent`, `AppComponent` and `EditTextView` really exist in `app.core`. A useful test opens the activity with an email extra. It should check two cases: an invalid address shows the error text and makes no request, and a backend success finishes the screen with `RESULT_OK` and the email extra.